The base fragment still imports NetUtils and GenericUtils from the old app.lib.core.base packages. Those helpers are being consolidated, and the web view screens are already switching to the shared network check and reflection helper. The fragment should use the same shared helpers. It must keep resolving its ViewModel class from its generic parameter and keep gating the loading panel and the no-network reload tap on connectivity. This keeps connectivity decisions consistent across screens.

HWBaseFragment depends on helpers from two old packages. It calls GenericUtils.getGenericClass(this) to find the ViewModel class passed to initViewModel, which runs after initView and before initData. It also calls NetUtils.isConnected() in two places. One is the loading toggle: the loading panel shows only when loading is requested and a connection exists, otherwise the hide branch runs. The other is the click handler on the no-network panel, which returns early when offline and otherwise calls reload(). Other screens are moving to core.lib.app.common.network.NetworkUtils.isConnected(), which checks the active NetworkInfo through the application's ConnectivityManager and returns false if the manager is null. They are also moving to app.util.ClassUtils.getGenericType, which walks up the superclass chain and returns the first generic argument of the nearest parameterized superclass whose first argument is a class, or null if there is none.

I'll point the fragment at these shared helpers rather than keep a private copy. Both names are drop-in replacements with the same call shape, so the control flow stays the same. One edge case to verify: getGenericType returns null when no class argument is found. I should check how initViewModel handles a null class compared with the old helper. Tests should confirm that a concrete subclass resolves its own ViewModel type, even through an intermediate abstract subclass. They should also check that the loading panel stays hidden and the reload tap is ignored when isConnected() is false. Any remaining references to the old packages elsewhere probably still need a look.